The item list loses track of its selection in two places. Sorting moves the rows but leaves the selected index at its old position, so it no longer matches the selected item. Copying from an empty list leaves a stale selection behind. The selection should stay consistent in both cases, and copying an empty list should clear it.

The bubble sort in sortItems swaps neighbouring entries in items but never touches selectedIndex. After sorting, getItem(getSelectedIndex()) can therefore point at a different row than selectedItem. I could re-scan for selectedItem after the sort finishes, but fixing it during each swap is cheap and keeps the index right the whole time. When the item that was at i is the selected one, the index becomes i+1. When the item now at i is the selected one, it becomes i. copyFrom always assigns items[0] as the selection, so with zero items it either throws or keeps an old item. It needs an early return that sets selectedItem to null.

While I'm here, removal should also null the freed slot, reset the scroll position and clear the selection when the list empties. In paint, rowWidth is read before itemWidth is recomputed. addNumberedItemAt should go through insertItem. The test should select the first of two items with different values, sort, and assert that getItem(getSelectedIndex()) is the same object as getSelectedItem(). It should then copy from an empty list and assert the selection is null.